Several fragments in the reader still use placeholder parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramInt and arg0. The classic left-tab native page fragment is the clearest case, and the note list fragment has the same problem. These names say nothing about what each value is. That makes the tab-creation logic and the onCreateView overrides harder to read and review, especially where a position is compared with the pager's current item. The parameters should carry names that describe their role, in line with the usual Android naming. Behaviour must stay exactly the same.

In the classic left-tab fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.classic_tab_layout only while mRootView is null, and uses paramLayoutInflater to do it. The adapter's getItemFragment(int paramInt) forwards to createTabFragment(paramInt). That method reads the TabInfo2 list from mHoldPage, returns null when the list is empty, picks the entry at paramInt, builds a NativePageFragmentforOther, logs whether mViewPager.getCurrentItem() equals paramInt, and calls setDisplay(true) only on a match. doFunction takes Bundle arg0 and ignores it. None of these names explain themselves. paramInt is the worst, because the display decision depends on it being a page position.

I am renaming to the names Android developers expect: inflater, container and savedInstanceState for onCreateView, position for the adapter methods, and data for doFunction. Renaming inside each method is enough. Java overrides match on signature, not parameter names, so nothing that calls or overrides these methods is affected. The javadoc @param tags on getItemFragment and createTabFragment must follow, or the docs will point at names that no longer exist. The Chinese descriptions can stay as they are. I also need to rename every use inside the bodies: the inflate call, tabInfo2s.get, the Log.d line, and the getCurrentItem comparison. Otherwise the code will not compile.

I considered a wider cleanup, such as removing the devStat log or rewriting the null-returning branches of createTabFragment. I am leaving both alone. Mixing behaviour changes into a rename makes the review harder and risks changing which fragment is marked as displayed. NoteListFragment gets the same treatment in the same pass. newInstance's paramBundle becomes args. Its onCreateView parameters become inflater, container and savedInstanceState, including in the super.onCreateView call. The dialog's onClick(arg0, arg1) becomes dialog and which.

There is no new behaviour to test. The check is that the project still compiles and that existing behaviour holds. The classic tab page should still inflate its root only once. Only the fragment at the pager's current position should be set to display. The note list should still read resultOnlinetag and resultMarkP from its arguments. A quick manual pass over tab switching is probably worth doing. I should also search the project for other paramX and argN leftovers in the same fragments.